When the annual financial results arrive, the adapter behind the reports list is modified on the network thread while the ListView is still showing the old contents. For a moment the adapter's count disagrees with what the ListView knows, and a failed parse can leave a half-filled list with no refresh at all. The list should change only on the main thread, together with its refresh, and stay as it was if the parse fails.

Today the OkHttp callback clears annualFinancialResults and then appends each parsed record to it right there, off the main thread. Only the notifyDataSetChanged call is posted through mainHandler. So between the clear and the posted runnable, getCount already reflects the new data while the ListView has not been told, and the two disagree. On a parse error, for example a missing "data" array making optJSONArray return null, the catch leaves the list cleared or partly filled with no notification.

I'll parse into a fresh local list and hand it to the posted runnable, which clears annualFinancialResults, adds everything from the new list and notifies, all on the main thread. That keeps the existing field and its users as they are. A failed parse then leaves the shown list untouched, so the comments about the failure case need updating too. A test should click the annual option, wait briefly without letting the main thread run, check that adapter.getCount() still equals list.getCount(), and then wait for the list to show the three entries from the reply.